On the health records screen, tapping a row's base info, body data or delete button at an awkward moment can crash the app. This happens when a row has just been removed, or the list is being refreshed, and the row no longer has a valid adapter position. Such taps should simply be ignored, so that quick taps during deletes or reloads never crash the screen.

Each view holder in HealthRecordsActivity sets three click listeners: base info, body data and delete. Each one reads getAdapterPosition() when tapped and uses it to index into recordList, which is the correct choice for rows that get reused. The trouble is that a holder whose item was just deleted, or whose data changed and is not yet laid out again, returns RecyclerView.NO_POSITION, which is -1. recordList.get(-1) then throws. That is easy to trigger by tapping delete twice in quick succession, or by tapping while the list is being replaced.

I will check at the start of each listener and return early when the position is NO_POSITION. I will keep getAdapterPosition() and not switch to getLayoutPosition(), because the adapter position matches recordList as it is now, and that is the list being indexed. The delete listener is a one-line lambda today, so it needs a block body to hold the check. The same guard is going into other adapters in the project. A test should tap delete twice quickly, or tap a row right after notifying removal, and check that there is no crash and no extra delete.